The transfer device logic compares pallet barcodes and warning messages by reference instead of by content. Because of this, the "no palletizing task found" warning is not reliably cleared, and the errors that should be reported once per pallet ("no storage location allocated", automatic inbound errors) repeat whenever the same barcode arrives as a new string. Messages should be cleared and de-duplicated based on the text itself.

Right now the code uses `==` and `!=` on Strings in three places. It clears the device warning only if `d.getWarningMsg()` is the very same object as the "no palletizing task" constant. It reports the missing-location error, and the auto-inbound error, whenever `palletNo != this.lastPalletNo`. Barcodes come in as fresh strings on each read, so the identity check almost always says they differ. The result is that the "同一托盘只报告一次" guard does nothing, and the screen and `dso.emitError` get flooded. The warning-clearing check can fail the same way when the message text was built elsewhere.

I'll switch to content equality. For the warning I call `equals` on the `warn未找到组盘任务` constant, so a null warning message can't throw. I'm also moving from the `wan…` spelling to the `warn…` name that matches `warn未分配可入库位`. Whether `wan未找到组盘任务` is a separate field still needs a look. For the pallets I use `palletNo.equals(this.lastPalletNo)`. A null `lastPalletNo` on the first pallet then just counts as "different" and triggers a report, which is what I want. The one thing to check is that `palletNo` can't be null in those branches, since elsewhere it's null-guarded. If it can be null, `Objects.equals` would be the safer choice. A test should feed the same barcode twice as distinct String instances and assert only one error is emitted. It should also show a new barcode, or a changed `msg`, produces a second report.